The call-button flow in the activity detail screen is hard to follow because its helper methods have names unrelated to what they do. One named as if it sets up a fake status bar actually shows the call-permission dialog. One named after display cutouts actually checks and requests the CALL_PHONE permission. One named as if it attaches the presenter actually dials the number. Other screens have the same problem. These methods should have names that describe their real job. Behaviour must stay exactly the same.

Tapping iv_call or tv_call goes through three helpers. disableDisplayCutout checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE; otherwise it calls attachPresenter. attachPresenter builds an ACTION_CALL intent for "tel:" plus activityInfo.getTel(). It re-checks the permission, and if the permission is not granted it goes back to disableDisplayCutout, which forms a loop. initFakeStatusBar builds the AlertDialog that tells the user to grant dialing in app settings. The permission-result handler calls these helpers as well. None of the three names says what the method does, which is why the flow is hard to read and easy to break.

I am going to rename them after their job: showCallPermissionDialog, requestCallPermission and callPhone. Every call site in this class has to be updated, including the mutual call between requesting and calling, the result handler, and the click switch. All three are private, so nothing outside this class refers to them. The same names appear with different meanings in other classes, such as MainActivity, FamilyActivity and the load-more screens. Each class gets names that fit its own code rather than one shared scheme. I am not adding a shared helper, because the bodies really do differ between classes.

This is a rename only, so the control flow and the dialog text stay as they are. A test should check two cases. With CALL_PHONE granted, a tap on either call view starts ACTION_CALL with the tel URI. Without it, the tap triggers a permission request with PERMISSION_REQUEST_CODE.